The Bluetooth pairing class refers to the input-device profile through a framework constant that the public SDK probably does not expose, so the code can fail to build against it. Open and close the input profile proxy without depending on that constant.

Right now the pairer names `BluetoothProfile.INPUT_DEVICE` in two places. One is when it asks the adapter for a profile proxy with `getProfileProxy`. The other is when `closeInputProfileProxy` hands the proxy back with `closeProfileProxy`. That constant is most likely hidden from the public API surface, which is what ties this class to a non-public symbol. I want a single class-level value that both calls share, so the open and close paths can't drift apart. I'd rather not use reflection or a magic number inline at each call. The value has to match what the framework uses for the input device profile, and I still need to confirm that number before defining it.

Nothing else changes in behaviour. A `false` return from `getProfileProxy` still logs and calls `fireResultFinished(null)`. Closing still nulls `proxy` and catches exceptions. A test should check that the same profile value reaches both the open and close calls, and that the failure path still reports a null result.